The certificate detail dialog, where a user views an earned certificate and shares it to a WeChat friend or to WeChat moments, still depends on the old sharing stack, the old WeChat availability check, the old image loader, an old resource helper and the support-library annotations. The rest of the app, such as album sharing, already uses the current share module, so this dialog is a leftover that blocks dropping those old dependencies. It should run on the current stack and behave exactly as it does now for the user.

Today the dialog implements ShareCallbacks.Callback and holds a ShareHelper built with ShareHelper.ShareType.kImage. Clicking either share icon fires an analytics event, checks WeixinUtils.isAvailable, and either toasts no_weixin_available_share or calls onEditItemSelected with 1 for a friend or 2 for moments. The image is fetched through AppInstances.getImageLoader(). When that succeeds with a non-null bitmap, it is scaled to the width from R.dimen.space_190, keeping the aspect ratio, and handed to ShareUtils.share wrapped in a ShareContent. The bottom bar's corner radius comes from ResourceUtils.getDimenPixel, and onShareReturn logs "证书分享成功" when sharing succeeds.

The need is consolidation. ShareUtils already drives album sharing through ViewModuleShare and setWebShareContent, so the old ShareHelper, ShareParams, ShareContent and ShareCallbacks types survive only for callers like this dialog. I'll move it to ViewModuleShare with WXMediaType.kImage, register it through setShareReturnListener, and implement OnShareReturnListener in place of the old callback. The listener's target arrives as an int rather than a ShareParams.ShareChannel. Neither callback reads the target, so the type change doesn't matter here. The WeChat check becomes WeiXinHelper.isWeChatInstalled, image loading goes through ImageLoaderImpl.Companion.getInstance().loadImage, and the annotations move to androidx.

I could have the dialog call setWebShareContent on the helper directly. I'd rather add a small image-sharing method to ShareUtils that takes the helper, the bitmap and the URL. That keeps every sharing entry point in one class, next to the album method, and any later change to how images are handed to the share module happens in one place. The method passes empty strings for title, description and link, and supplies the bitmap and the image URL, which fits an image-type share. I still need to confirm that ViewModuleShare ignores the empty link for kImage and doesn't try to build a web page from it.

For dimensions I'll drop ResourceUtils and use getResources().getDimensionPixelSize. That call rounds, while the old helper was cast to int and probably truncated, so the corner radius and the maximum width may shift by a pixel at most. That is acceptable. I also need to check that onEditItemSelected(1) and onEditItemSelected(2) still mean friend and moments in ViewModuleShare. The existing comment relies on that mapping, and a silent swap would send shares to the wrong place.

Edge cases stay as they are. A failed load or a null bitmap still skips both display and sharing. A missing WeChat still produces the toast and no share call. The analytics click event still fires before the WeChat check. The loader callback keeps the same (success, bitmap, filePath) shape in the lambda. I should confirm that ImageLoaderImpl.loadImage accepts a lambda of that shape and delivers it on the main thread, since the callback touches views. The dialog still casts its context to Activity to build the share helper, so it must keep being created from an Activity.

A test should pin down a few things. Without WeChat, each share icon shows the toast and never reaches the helper. With WeChat, the friend icon selects item 1 and the moments icon selects item 2. onShareReturn(true, anything) records the success event and false does not. The new ShareUtils method forwards the bitmap and URL, with empty text fields, to setWebShareContent. A failed or bitmap-less load triggers no share.